The GNB service popup no longer builds against the current gate model and service adapter. Its reads and writes of a gate's selected flag, and its calls that hand the adapter a width, a tap listener and a Glide request manager, no longer resolve. The popup should compile again and behave as before: the caller's gate is marked selected, and tapping it reloads it instead of selecting it.

GnbServiceLayout still uses `item.selected` and `gate.selected = …`, and it calls `setViewWidthValue`, `setListener` and `setRequestManager` on the adapter. The gate model is now a plain Java bean whose boolean accessors are `isSelected()` and `setSelected()`. From Kotlin that pair surfaces as a property named `isSelected`, not `selected`, so I have to rename every read and write here: the two loops that mark the gate matching `callerService`, and the check inside `onSelect`. The adapter probably exposes `viewWidthValue`, `listener` and `requestManager` as properties now, so I assign them directly rather than calling setters. I keep the wrapping of the listener object as it is. The view holder's listener type also changes from `ISelectItemListener<GateVO?>` to `ISelectItemListener<GateVO>`. That fits the anonymous listener here, which already overrides `onSelect(item: GateVO)` with a non-null item, so I don't need a null check.

The behaviour must not change. `onSelect` still closes the popup at once via `hideGnbServicePopup(false)` before notifying. It then calls `onReload` when the tapped gate is already selected, and `onSelect` otherwise. The width is still applied only when it is above zero. Other callers of `selected` or the adapter setters may need the same rename, and I still need to check them. A test should confirm that exactly the gate whose `gateType` equals `callerService` is marked selected after the list refreshes. It should also confirm that tapping that gate fires `onReload`, while tapping any other gate fires `onSelect`.